The product details screen has several small bugs. Product images are stored as a comma-separated string. Today each name goes into a slot by its position in that string, not by the index its name carries, so images appear in the wrong slots or leave gaps. The gallery picker opens internal media storage, so most user photos cannot be found. The joined work-name label can start with a stray slash. After picking an image, the cursor is not closed if reading the path fails. Fix all four so images, labels and resources behave correctly.

In the image setup, the stored `image` string is split on commas, and each trimmed piece is written to `imageNames[i]` by its position in the string. The names seem to carry their slot as a suffix like `_0` or `_1`. So if one image is missing or the order differs, pieces land in the wrong slot. A string with more pieces than `imageNames` probably even overflows the array. Instead I'll check each name against every slot index `k` with `endsWith("_" + k)` and put it in the matching slot. Names that match no slot are dropped, and nothing indexes past the array. One edge case: with ten or more slots, `_1` does not also match `_11`. At most one `k` can match a name, but a test should confirm the mapping for gaps and reordering.

The gallery intent uses `INTERNAL_CONTENT_URI`, which holds system media, not user photos. `EXTERNAL_CONTENT_URI` is the right collection. For the work-name label, the separator is chosen by `i == 0`. If the loop skips entries or `workNames` doesn't start empty, a leading "/" can appear. Testing `workNames.length() == 0` ties the separator to what has actually been appended.

In `onActivityResult`, the cursor is closed only if `moveToFirst`, `getColumnIndex` and `getString` all succeed. I'll move those into a try with `close` in finally, declaring `picturePath` outside. A null cursor still isn't handled, and that probably needs a separate look. Tests should cover slot mapping for sparse or reordered names and a label without a leading slash.